The shared Robolectric test base only waits for plans and terms when it syncs a branch, and it only knows how to log in with one hand-written callback. New profile tests need to show memberships and let a user buy a plan. So branch sync in tests must also wait until memberships are stored, and tests need an easy way to pass a "don't care" callback to sync calls.

Right now `BackendTest.login()` builds an anonymous `SyncCallback<User>` with empty `onFinishSync` and `onError`, then waits until `core.user` is set. `syncBranch()` sets `core.branch` to a branch with id "b1", calls `requestSync()`, and waits only until six `Plan` rows and one `TermsAndConditions` row are stored. The new membership info and purchase tests read memberships such as "m1" and "m2" and their grouped plans. If they only wait on plans, they can run before the memberships are stored and become flaky. I'll add `Membership.class` with a count of 3 to the `await` condition. That count has to match what the fake backend returns for branch b1, which I still need to confirm. The `User` import is then unused, and `Membership` needs importing.

Other tests will probably also fire sync calls whose result they don't care about. So rather than copy the empty anonymous class again, I'll write a generic static `ignored()` that returns a no-op `SyncCallback<T>`, and have `login()` use it. The type is inferred at the call site, so `login()` does not change in behaviour. It still relies on `await` to see `core.user`. A test should check that, after `syncBranch()`, the membership DAO is filled before any view reads it.